On the find-password screen, the picture-code id sent with a verification-code request can differ from the picture the user actually sees. The id changes as soon as a new picture is fetched, before that picture is displayed. The request should always carry the id of the picture currently on screen, so a correctly typed code is accepted.

Today getCodePicTask runs on a timer thread. It writes a fresh UUID into the shared getCodeID field, then downloads into codeBitmap, and only afterwards posts GET_CODE_IMG to mHandler, which updates the view. Between the field write and the handler run, or while a slower earlier download is still arriving, getCodeID already names a picture the user hasn't seen. A code request sent in that window pairs the typed text with the wrong id. The fields are also written from a background thread and read on the UI thread.

I'll keep the id and bitmap in locals inside run(). The id travels in the Message's Bundle under "codeId" next to the bitmap in obj. The handler's GET_CODE_IMG case is the only place that assigns getCodeID and codeBitmap, so both change together with the display. A null bitmap still goes through the existing default-picture path, and the id from that message is recorded as before. The existing mHandler null check after onDestroy stays. A test should check that getCodeID equals the id of the last handled message, not the last one generated.